The `selectPic` helper in `Helper` names its request-code parameter `IMG`. That reads like a constant and says nothing about what the caller passes in. Callers and maintainers should be able to see from the signature that the value is the request code handed back in `onActivityResult`. The helper's behaviour should stay exactly as it is.

Right now `selectPic(Context, int IMG)` builds an `AlertDialog` with the message "选择图片". It has two branches. One fires an `ACTION_GET_CONTENT` intent. The other fires an `ACTION_IMAGE_CAPTURE` intent, but only if the sdcard check passes; otherwise it shows a toast. Both branches pass `IMG` to `startActivityForResult` on the context cast to `Activity`. The parameter is simply the request code. An all-caps name like `IMG` looks like a static constant, so it hides that the caller chooses the value and has to match it later in `onActivityResult`.

I'm renaming the parameter to `requestCode`, which is the name Android itself uses for this argument. I'll update both `startActivityForResult` calls inside the anonymous listeners. The value is captured from a `final` parameter, so only the name changes and the listeners still capture it correctly. Java callers pass arguments by position, so no call sites need touching. Nothing runs differently, so there is no behaviour for a test to pin down beyond a clean build.